The sort settings dialog on the share tab does not compile, because it reads the current sort field and direction from the view model through getter-style calls that the view model no longer offers. The dialog should open again, preset to the current sort choice, so users can change how shared albums are sorted.

In openSortSettingsDialog I pass the page type, the current sort field and the current sort direction into AlbumSortSettingsFragment.getInstance. The sort field and direction are read with getCurrentSortBy() and getCurrentSortDirection(). The view model probably exposes these as Kotlin properties now, so the method calls no longer resolve. Other call sites are moving the same way, for example isEmpty() becoming isEmpty. The fix is to read currentSortBy and currentSortDirection as properties, the same way currentPageType is already read.

The callback stays as it is. It still saves the preference and re-sorts the shared album list. I won't add getter wrappers back to the view model, because that would undo the move to properties. I still need to check that the property types match what getInstance expects. A test should open the dialog and confirm that it starts on the current sort field and direction, and that a choice made there persists and re-sorts the list.